The factory methods in SdkFactories each build an object, store it in a local variable used only once, and return that variable. This adds noise to otherwise trivial factories. They should return the new instance directly, with behaviour and signatures left as they are.

In createAdRequestFactory I fetch the settings through SdkSettings.Companion.getInstance() and construct an AdsSdkHolder with them. Then I assign it to adsSdkHolder and return that local. createRewardFactory does the same with an AdsSdkBuilder. The locals serve no purpose; returning the constructor call inline says the same thing more plainly. I'm making the same kind of cleanup in the related classes, such as VideoPoolSizeProvider and AppInfo.create, so the style stays consistent.

I'm leaving the settingsMarker read of SdkSettings.classLoadMarker alone. It is unused as a value, but it is probably there to force class initialization before getInstance. Removing it could change initialization order, and that is outside this cleanup. The settings local also stays, because it names the argument clearly. Nothing about what gets constructed or returned changes, so existing tests should pass unchanged. A test only needs to confirm that each factory returns a fresh, non-null instance of the right type.